A contact's second phone number is lost when saved. The database's number2 column gets the contact's personal-contact UID instead of the number. On read, the column is loaded into the UID field, so the second number never comes back. Saving and loading should keep the second number as entered.

When saving, PersonalContactDaoImpl checks getNumberTwo() for null but then encrypts getPersonalContactUid() into "number2". When reading, it decrypts CLM_NUMBER2 into setPersonalContactUid(). So a contact with a second number but no UID stores an encrypted null or empty value. On reload its UID is overwritten with whatever the column held, and numberTwo stays unset. The fix is to use getNumberTwo() and setNumberTwo() on both sides, which the null check already asks for. The UID is probably set some other way.

EnterprisePersonalContactDaoImpl has the same save and load mix-up, so it needs the same fix. ContactTools' merge also checks getNumberTwo() but copies the UID, and needs the same change. A test should add a contact with setNumberTwo, then find it again with getContactByNumber on that second number after the save and reload.